PageSet still calls the old method names on its settings store (serialize, get) and on ItemIcon (updateWidget), which no longer match the reworked APIs. It needs to keep saving its settings, reading individual settings and refreshing the selected icon exactly as it does today.

Today PageSet's string output wraps `store.serialize()` between `::sbox::` markers when a store exists. `applyTo` begins by calling `selected.updateWidget()` before walking `items`. `getSetting` returns `store.get(what)`, or an empty string when `store` is null. The store and ItemIcon methods are being renamed, so I point these calls at the new names: `toJson()`, `lookup(what)` and `updateIcon()`. The null checks and the empty-string fallback stay as they are.

ItemPanel will refresh its icons with `getIconBitmap(context)`. `applyTo` has no context argument, though, and its job is to refresh the one selected icon, so `updateIcon()` fits better here. I still need to check that `toJson()` produces what the reader of the `::sbox::` section expects, or saved page sets may stop loading. A test should cover three things: the sbox section round-trips, `getSetting` returns stored values and "" when there is no store, and `applyTo` refreshes the selected icon even when `items` is null.